The response bean for social (third-party) login defines its own nested token and member classes. These duplicate the token and user types already used by phone-number login, and the member copy carries only id, sex, avatar and invite code. The two login paths should produce the same token and user objects. Then the code that stores the session or shows the profile can handle both paths alike, without converting between near-identical classes. It should also see the full member data.

Right now SocialiteLoginBean.DataBean holds a nested TokenBean with token_type and access_token. It also holds a nested MemberBean with id, sex, avatar and invent_code. The comment I'm adding says the phone-number login returns the same token and member shape. UserInformationBean already models that as TokenBean and UserBean, so I'll point DataBean's token and member fields and their getters and setters at those types. Then I'll delete the local nested classes. I'm choosing to reuse the existing types over having the local classes extend them, because nothing about the socialite payload differs. Extending would still leave two names for one thing. The MyTeamBean cleanup solves a different case with inheritance. There SecondBean and ThirdBean stay as distinct names but extend FirstBean, because those levels are separate concepts inside one response.

Anyone who referenced SocialiteLoginBean.DataBean.TokenBean or MemberBean will break. Those call sites, probably the third-party login handler, need their imports and types changed to the UserInformationBean classes. Since the JSON field names stay token and member, deserialization keys don't change. I still need to check that UserInformationBean.UserBean's field names match what the socialite endpoint actually returns. A test should parse a sample socialite login response and assert that the access token, id, avatar and invite code land in the shared types.